The media and multiline code still imports ILoginModule from the old com.duowan.biz.login.api package and OMXConfig from com.dallevex.sdk.live.video.media. Both types have moved to new packages, so these files no longer compile. Update the references so the modules build again.

This file still imports ILoginModule from com.duowan.biz.login.api and OMXConfig from com.dallevex.sdk.live.video.media. The login API now lives under com.dallevex.nftv.login.api, and the SDK has put OMXConfig under com.dallevex.sdk.live.video.deprecate. The old imports no longer resolve. The fix is only to repoint the imports. I could keep a shim in the old package or write out fully qualified names at each call site, but neither fits: the types moved outright, and every call site already uses the short names.

The same stale imports appear in several sibling files in the media and multiline modules, so I'll update them together. In MultiLineAdapter, NetworkUtil.is2GOr3GActive(BaseApp.gContext) becomes the context-free NetworkUtils.is2GOr3GActive() from com.dallevex.mtp.utils. It's worth checking that the two give the same answer. A clean compile plus a smoke test of playback is the main check. A useful unit check is that the OMX hardware-decode settings read through OMXConfig behave as before, which I expect since only the package changes.